When the Mine log endpoint answers with a client error such as 400, the queued action log row stays in the local store. It is probably retried forever even though the server will never accept it. The row should be dropped on client errors. It should still be kept and retried on server errors such as 503, and the request should still report success to the caller in the client-error case.

Right now the test for error handling treats both kinds of failure the same for storage. A 503 rejects the request and leaves the row. A 400 resolves the request as success and also leaves exactly one row for "error-400". Keeping a row the server has judged invalid makes no sense. A 4xx means the payload itself is bad, so resending it cannot help and the row just piles up. A 5xx is transient, so keeping that row for a later retry is correct.

The fix belongs in the code that sends a log and decides what to do with its stored row. On a client error it should delete the row, and on a server error it should keep it. I still need to check where that decision lives and whether other 4xx codes reach the same branch.

The test should pin down both outcomes:
- for "error-503", the request rejects and the row remains;
- for "error-400", the request resolves to success and rows("error-400") is empty.

I'm also renaming the test so its name matches this split behaviour.